The driver app still serializes the finish-order wait-time entity to a file through the `com.easy.json` library. The rest of the app is dropping that dependency. This service should produce the same JSON file content using the JSON library the project is standardizing on, so the old dependency can be removed.

Right now `fileContent` in `FinishOrderTimeService` builds an `EasyJson` instance and calls `toJson` on the `FinishOrderWaitTimeEntity`. The string it returns is written out as the order's file content. The only tie to the old library is that import and the one constructor. Everywhere else is being moved to Google's `Gson`, and its `toJson(Object)` call has the same name and shape. So I swap the import and the instantiation and leave the rest of the method alone. A plain `new Gson()` fits here because this path never used a builder or Expose filtering.

If any file or class still imports `com.easy.json`, the dependency can't be removed and the build probably fails. So the sibling copies, the location services, `YingyanSDK`, `BaseActivity` and the `Expose` annotation on `OrderFinishEntity` all need the same switch.

A test should serialize a populated entity and confirm the field names and values come out as expected, so the files keep their existing format.